The main screen's auto-login calls a hard-coded user-service address on a different path from the sign-up screen, so the two can drift apart. getInstance() also builds a bare activity outside the Android lifecycle when none exists. The main screen should use the shared user-service endpoint and the current SOAP helper calls, and hand back only the real running instance.

Right now getInstance() constructs a new MainActivity with `new` whenever instance is null. That object never goes through onCreate, so any caller using it gets an activity with no window or context. I will drop the lazy construction and return whatever instance holds. Callers then have to tolerate null, and I still need to check each call site for that. autoLogin passes a literal URL to SoapClient.callSoapOrFault. The sign-up screen is moving to a shared config constant and to SoapClient.requestLogin, so I will point autoLogin at the same constant and method. That keeps login on one endpoint.

The helper classes this screen uses are being reorganised alongside. The tab listener, login callback and no-download startup runnable move to the new classes. checkUpdate loses its private modifier, probably so one of those helpers in the package can call it. The back-key override and the handler setup stay as they are. To test this, getInstance() should return null before the activity is created and the live activity afterwards. Auto-login should also reach the configured user-service URL.